On the "see all" product screen, the cards mostly do nothing real. Tapping add or remove only records a tracking action and never changes the cart. Tapping the favourite toggle just dismisses the snackbar. The cards never show which products are favourites or how many of each are in the cart. This makes the screen a dead end compared with the other product lists, where shoppers can build their basket and mark favourites directly. The screen should add to and remove from the real cart with the usual checks, toggle favourites, and keep the cards' favourite marks and cart counts current.

Right now SeeAllScreen sends SeeAllAction values to processAction. It sends ScreenTypeSelected on launch, ProductOpened when a card opens, and ProductTracked with a true or false flag for add and remove. For add and remove it passes only the product id and type, never the cart data the card gives it. The favourite callback ignores both arguments. In the view model, the product section is mapped with emptyList() as the changes, so cards can never show favourites or cart counts. The problem is not one missing call. The screen's inputs only describe tracking, and the view model has nothing to act on.

I'm replacing the action calls with one onEvent entry point taking SeeAllEvent: Launch, ProductClicked, AddToCart, RemoveFromCart and ToggleFavorite. AddToCart and RemoveFromCart carry the full cart data objects, so the view model can run the cart use cases, which do the age, stock and quantity checks when adding and the minimum check when removing. I could have added a product payload to ProductTracked, but that keeps mixing tracking with cart changes. I'd rather let the view model own both the change and its tracking. ToggleFavorite still passes type, because the source depends on where the list was opened from. The view model gets a cartSource mapping, where a null screen type maps to the checkout source. The snackbar is still dismissed before add and before toggling favourites, as today.

In the view model, products are combined with the cart interactor's favourites and cart state, so the content is rebuilt whenever either changes. A null section still leaves the state untouched. The tests now need a real in-memory cart repository instead of a flowOf stub. A test should check that adding from a card updates that card's in-cart count, and that toggling a favourite updates its mark. It should also check that product opens are still tracked with the type.